Several media-control parameters and locals carry meaningless names. These are `l` in `getAlbumArt`, the `i1`/`i2`/`i3` counters in the album-art hex decoding loop, and the `ignored1` arguments on the media manager methods. Those arguments are in fact forwarded to the service or logged. The names make the code hard to read and suggest the values are unused. They should be renamed to say what each value is, with no change in behaviour, so that the album-art and playback paths can be maintained with less guesswork.

In `getAlbumArt(int l)`, `l` is the item index that goes to `MediaManager.getInstance(mAppContext).getAlbumArt(l, this)`, and only when the connected flag is set and the variant is 2, 3 or 4. The album-art response handler turns a hex string into bytes. `i2` walks the characters, `i3` walks the output bytes, and `i1` holds the high nibble. The low nibble already has a clear name, `low`. A reader has to trace the loop to work out which counter is which, so I'll name them `charIndex`, `byteIndex` and `high`. That fits `low` and the "two characters per byte" comment.

In the media manager, the second argument of `fastForward`, `fastReverse`, `repeat`, `shuffle` and `getAlbumArt` is called `ignored1`. In `fastForward`, `fastReverse` and `getAlbumArt` it is passed to `iMediaService`. In `repeat` and `shuffle` it is only logged. The name `ignored1` is misleading in every case. I'll use `mode` for fast-forward, reverse and repeat, `state` for shuffle, and `index` for album art. The first argument really is dropped, so it keeps the name `ignored`. I'm leaving the existing doc comments in place.

This is purely a rename. I'm not touching the loop bounds, the 64/55/48 nibble arithmetic, the `test.jpg` overwrite, or the return codes. I've considered tidying the decoder itself, but that would mix a behaviour change into a readability change. Parameter names in Java overrides don't need to match the interface, so callers and `ITSRMedia` stay as they are.

If the decoder has a test, it should keep showing that a known hex string like "0A1F" decodes to the expected bytes. Other tests should confirm that the index reaches the media manager unchanged and that the mode reaches the service fast-forward and reverse calls.